Two classes, the GPX exporter and the remote image loader, each carry their own private helper for closing streams while ignoring errors. The helpers are copies of one another. Streams are also closed twice on the failure path, once in the catch block and again in finally. I want one shared, standard quiet-close used everywhere, with the behaviour unchanged: streams still close on every path, and partial files are still deleted.

In ExportGpxUtils the private closeQuietly(Closeable) returns early on null, calls close(), and prints the stack trace of any IOException. RemoteImageUtils holds a private copy of the same method. The export methods call it inside the catch block before deleting the partial file, and then again inside finally. That first call is redundant, because finally already runs on both the success and the failure path. My plan is to delete both private helpers and call org.apache.commons.io.IOUtils.closeQuietly. It is null-tolerant and swallows the IOException, which matches what the helpers do now, except that it no longer prints the trace. That difference seems acceptable. I also need to confirm commons-io is actually available to the build. The alternative would be a shared helper in a project utils class, but commons-io already solves this and is well understood.

In the export code I am dropping the close from the catch blocks and keeping only the one in finally. The delete of gpxFilePath or gpxFilePathCompressed then runs while the stream may still be open. That is probably fine, but I should check that the partial file really disappears. In RemoteImageUtils the catch returns early, so its closes have to stay where they are. The now-unused Closeable and IOException imports go away there. A test should force a write failure and check that no .gpx or compressed file is left behind, and that a null stream causes no exception.